The image grids in this activity load their thumbnails through Picasso calls written with single-letter method names, such as a(...), b(...) and c(), and the load callbacks also override a() and b(). These calls do not match the named API of the Picasso library the project imports, so the code is hard to read and probably does not build against it. I want every image load here to use the library's real method and callback names. The grids must keep their current placeholder, error image, sizing, priority and retry-with-frame behaviour.

Two adapters in this activity bind grid cells with images. The first loads a photo's thumbnail URL at high priority. The second does the same without a priority, or, when currentMenu is 2, loads a message's URL with no callback. Every chain starts with Picasso.a(getBaseContext()) and goes through a(url), b(drawable), a(color), a(width, height) and c(), ending in a(imageView) or a(imageView, callback). The anonymous it.sephiroth.android.library.picasso.Callback objects override a() and b(). The names are unclear. The library exposes with, load, placeholder, error, resize, centerInside, priority and into, and its Callback declares onSuccess and onError. The single-letter overrides probably do not satisfy the interface at all, so this file needs fixing before anything else.

The main risk is the mapping. Overloads with the same letter do different things depending on the argument, so I can't do a blind rename. Here b(R.drawable.bgimgloaderor2) is the image to show when a load fails, so it becomes error. a(R.color.placeholderSialogFramesMain) is what shows while loading, so it becomes placeholder. a(itemWidth, itemHeight) becomes resize, and the bare c() after it becomes centerInside. Swapping error and placeholder would still compile but would show the wrong drawable, so I check each one against its resource. Other classes need care too. In Saved_Activity a bare b() after resize means centerCrop, and a(R.drawable.progress_animation) in the dialog and Adapter_HL2 is a placeholder. The same letter clearly does not always mean the same thing.

For the callbacks, a() is the success path and b() is the failure path. I can tell from what they do: a() decrements loadCount while thumbMode holds and the count is above zero. b() flips thumbMode off once loadCount is over 10, otherwise increments it, and then retries with photo.getFrameUrl(). So a() becomes onSuccess and b() becomes onError. I leave the bodies alone. The existing comment that loadCount stops at 11 and stays there once thumbMode turns false should still be true, and I only rename around it. The empty inner callbacks on the frame-URL retry get the same renames.

I'm keeping the explicit chains rather than pulling them into a shared helper. The first adapter sets Priority.HIGH and the second does not, and the message branch has no callback. A helper would need flags for those differences and would blur what each call site does. A straight rename keeps the behaviour easy to compare. Both the outer load and the retry keep their priority setting, placeholder, error drawable, resize to itemWidth by itemHeight, and centerInside.

Several other classes have the same problem: DialogN_Sticker, Adapter_HL2, SlotImageLoader, Saved_Activity and IGird. They have to change together, or the build will still break elsewhere. SlotImageLoader uses a(300L), which becomes fade, and e(), which becomes skipMemoryCache. Saved_Activity's paired resume and pause calls become resumeTag and pauseTag. Any remaining uses in other classes still need a search for Picasso chains and Callback overrides with single-letter names.

For verification, the project should compile against the Picasso library with no unresolved methods and with both Callback methods properly overridden. On a device, a grid cell should show the placeholder colour while loading and the bgimgloaderor2 drawable on failure, with images sized into the cell using centerInside. A failing thumbnail URL should trigger a retry with the frame URL into the same view. A test of the counter should confirm that repeated failures make thumbMode false after loadCount passes 10, and that successes stop changing the count after that.